The activity-form test clicks a weekday toggle in the custom repeat sheet and saves, but it never checks how the sheet looks. On a narrow phone the day toggles could overlap each other or the other controls, or lose their letters, and the test would still pass. The test should run on a realistic phone-sized screen with real layout. It should fail if anything on the sheet overlaps or if any day toggle is hidden or has blank text.

Right now ActivityFormTest opens the RepeatDialog through the Custom option. It finds one day toggle by indexing a list of ids (monSelect through sunSelect) with days[1].value - 1, clicks it, then clicks saveBtn. Only behaviour is checked. Robolectric's default graphics mode does not give layout we can trust, and no screen size is fixed, so a check on positions would mean little even if I wrote one.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) so measuring and layout happen for real. I'll also put a phone-sized qualifier on the existing @Config, w411dp-h891dp-xxhdpi, and keep instrumentedPackages as it is. Then I'll keep the seven toggles as TextViews in a list, dayToggles. I still click the same index through that list, so the behaviour under test stays the same.

After the click, while the sheet is still open, I'll call LauncherHost.overlaps on the dialog window's decorView and assert that it returns an empty list. I use the decorView rather than the fragment's view so the check covers the whole sheet as it appears on screen. I believe the helper returns descriptions of overlapping views as strings, going by how I compare it to emptyList<String>(); that needs a look. I'll also assert that every toggle isShown and has non-blank text, because a toggle that collapses to nothing or is hidden would not overlap anything. I run both checks after the click because the selected state may restyle the toggle. TextView has to be imported if the file doesn't import it already.